Looking up a Chinese-keyed UI string is done through many different StringResources objects spread across packages, each with its own method name (getString, localize, resolve, localized, text, displayText, get). Every call site should go through one shared lookup, so strings resolve consistently and are easy to find.

Today ReminderButtonContent resolves its label by calling StringResources.localize with a Chinese key. The key is chosen from saved, uiState.value.following, or the default booking prompt. Other call sites reach for similarly named holders in app.strings, app.util, app.compose, i18n, strings, text and app.resources, and they do not all use the same method name. Some files even call StringResources with no visible import, or spell out a fully qualified app.preferences.StringResources. That scatter makes it unclear which lookup a screen actually uses. I want a single top-level localize function in app.i18n. Each file then imports that function and calls it directly, rather than keeping one more wrapper object.

In this file the change is small. I swap the StringResources import for app.i18n.localize and call localize with the same when-selected key. The three keys and the order of the branches stay exactly as they are. The same rewrite has to happen in every other file that uses one of these holders. Comments that still mention StringResources or displayText should probably be checked too. A test should pin down that each of the three states still passes its own key, and that the shared localize returns the expected text for a known key.